When a photographed page is turned about 45 degrees, cropping it fails. Its side corners sit level with the middle, so the corner sorting in warpDocument does not get two top and two bottom points. Such pages should be squared like any other page, and a test should guard this.

Right now warpDocument averages the four corners into a centroid. It counts a corner as top only when its y is strictly less than the centroid's y, and every other corner goes to the bottom list. For a diamond the left and right corners have exactly the centroid's y. So only one corner ends up in topPoints and three in bottomPoints, and the later [1] lookups on the top list throw. Loosening the comparison to <= would just move the imbalance to the other side. What I want is to sort the corners by y and take the first two as top, the rest as bottom. That always gives two corners on each side. Ties are then broken by sort order, and the later left/right steps still order each pair.

The test builds a 400 by 300 photo with a red diamond whose corners are (200,50), (300,150), (200,250) and (100,150), then warps with those corners. Each side of the diamond is about 141 px long. So the test should check that the output is roughly 141 by 141 within a small tolerance, and that the centre pixel is strongly red, which shows the page content was actually captured.